Playing back a recorded clip from the web page blocks the app. When the page asks to play a recording, the whole clip is streamed to the audio output on the UI thread. The screen freezes until playback ends, and long clips risk an ANR. Playback should run in the background so the WebView and the rest of the UI stay responsive while the clip plays. A missing recording should still show the existing "file not found" toast right away. A test should confirm that audio writes no longer happen on the main thread.

Right now the play method first checks that the file exists and returns early if it does not. After that it opens a DataInputStream over the file and builds a 16 kHz mono 16-bit AudioTrack in MODE_STREAM, sized by getMinBufferSize. It then loops, reading bytes one at a time into the buffer and calling audioTrack.write with the full buffer length, until a read comes back short. Finally it stops and releases the track. In MODE_STREAM, write blocks until the track has room for the data, so this loop takes about as long as the clip itself. It runs on whatever thread called the method, and the bridge probably hands it to the main looper, which is why the UI freezes.

My fix is to keep the file-existence check and its toast where they are, on the calling thread, and move everything after it into a Runnable posted through XHandler.runOnWorkingThread. The project already has that helper for background work, so I would rather reuse it than start a bare Thread or an AsyncTask. Moving the existing body without changes keeps the playback behaviour the same. The only difference is which thread it runs on. Because the Runnable is an anonymous inner class, `file` has to be effectively final, and I still need to confirm that it is.

Some existing quirks come along with the move. If the FileInputStream cannot be opened, dis stays null and the loop will fail on it. The final short chunk is written at the full buffer length, so it carries stale bytes from the previous pass. The stream is never closed. None of these are introduced by this change, so I am leaving them alone for now. One more thing to check is whether two playbacks started back to back can overlap, which depends on whether the working thread runs tasks one at a time.

For the test, I will register a ShadowAudioTrack.OnAudioDataWrittenListener that records the thread doing each write. Then I record, play, idle the main looper, and drain the working thread. The test should assert that at least one write happened and that none of them ran on the main looper's thread. It should also assert that a real recording does not trigger the "音频文件不存在" toast and that a missing one still does.